The balance utility class spells out the fully qualified java.time.format.DateTimeFormatter in the signatures of setBalanceDateTime and setBalanceDate. That is noisy and inconsistent with how LocalDateTime and LocalDate are used nearby. As part of a general readability cleanup, these signatures should use the short type name, with callers and behaviour unchanged.

Both string-parsing overloads, setBalanceDateTime and setBalanceDate, take a formatter typed by its full package path. They parse the string with LocalDateTime.parse or LocalDate.parse inside a try/catch and then delegate to the overload that takes a LocalDateTime or LocalDate. Nothing is broken. The long name just clutters the signatures, while the same methods refer to LocalDateTime and LocalDate by short name. I'm doing this alongside other small tidy-ups elsewhere, such as inlining temporaries and dropping redundant casts.

The fix is to refer to DateTimeFormatter by its simple name. That needs an import of java.time.format.DateTimeFormatter at the top of the class if one isn't already there. I also need to check that no other class named DateTimeFormatter is imported, because that would clash or silently change the parameter type. The signatures stay the same for callers, so nothing outside this class needs to change. A test only needs to confirm that valid strings still set the date or time and that a bad string still goes through the existing catch path.